The settings screen mishandles stored manuals in three ways. "Clear my manuals" can leave manual folders on disk, because partway through clearing, the remaining entries no longer match anything. "Check for updates" queues every config manual with a different link for that product class and country, so unrelated manuals get downloaded and folders get removed. During the update download, the user sees only a spinner, with no sense of progress. Clearing should remove every folder and record, updates should cover only relinked versions of the same manual, and the download should show progress.

In the clear handler, each stored manual's file is visited in turn and its parent folder is deleted. But `LocalManualManager.get().deleteAllManualsInDB()` runs inside that loop, on the first manual that qualifies. The comment I want to add says deleting the records invalidates every entry of the list. So after the first pass, the remaining entries no longer point at anything valid, and their folders may survive. The fix is to delete the records once, after the loop, and then send `CLEAR_MANUAL` as before. A test should store several manuals, clear them, and check that both the records and every manual folder are gone.

In `showConfig`, each local manual is compared against the versions returned by `presenter.getManuals2` for its product class and country of operation. The first branch queues a version when it matches and its last-update differs. The `else` branch catches every other version, so any manual of the same class and country with a different link gets queued, and the local folder gets removed. What I mean by "relinked" is the same manual under a new link. So I'll narrow the branch to versions whose `getName()` equals the local manual's name, and update the comment to say so. Matching by name is the only identity the code offers here. A test should change one manual's link in the config and confirm that only that manual is fetched alongside a newer-dated one.

Once the user confirms the update, the HUD is a spinner even though `pendingCount` tracks a batch of downloads. I'll switch it to `ProgressHudHelper.showPieProgress` with the same arguments. Whether the download callbacks already feed progress into that HUD still needs a look.